In the report-set screen, clicking Upload on a report that has not been compiled yet gives the user no clear message and may leave a stray temp folder inside the report directory. Upload should instead say the template does not exist and must be created first, and leave nothing behind.

In this test, the report has just been generated: RS3.jrxml holds the loc_id parameter and RS3.xml holds the "Home Location" name. It has not been compiled yet, because Design is only opened afterwards. Clicking the toolbar's Upload button at this point exercises a path the test does not cover today. Upload probably stages its work in a temp folder under the report directory before it checks whether a compiled template exists, so a failed upload can leave that folder behind. It may also report a generic or missing error.

I want the test to pin down both effects. After the Upload click, run on the EDT, DialogCloser.MESSAGES should contain exactly "The report template does not exist; create it first.", and report.resolve("temp") should not exist. I place the check before the Design step so the precondition really holds. The Upload handler itself still needs a look, to make sure it checks for the template before creating the temp folder, or cleans the folder up when it fails.